The album dialog and image-processing dialog are told why they were opened through bare integers, like 2 for picking a profile icon, scattered across many screens. Nobody can tell what a number means or spot a clash. Callers should use named, shared request codes.

In SubViewMyInfo, opening the album to choose a profile icon calls mAlbumDialog.setOperationFlag(2). Other screens pass their own literals: 3 for image processing in CommunityActivity, 9 for shop verification, 11 through 19 in the camera and tools dialogs, 22 and 23 for discussion images, 20 for the long-click edit in BigImageDialog. The receiving side probably branches on these values, so a wrong or reused number quietly sends the result to the wrong handler. To read it you have to know every other caller. I want one place that names each code, MyParamsUtil in com.my.other, with constants like RC_OPEN_ALBUM_FOR_ICON.

Each constant must keep exactly the value its literal had. This is a rename only, and the handlers that switch on the flag, which may still compare against raw numbers, must keep working. Whatever code reads the flag still needs a look, to move it to the same constants. I will import MyParamsUtil here and in four of the other callers. A useful test checks that every constant equals its old number and that no two constants share a value.